Opening the calendar database for a year with no bundled data, such as 2031, should report failure clearly. Callers need a reliable signal of whether a year's data is actually available, so they can show an empty month instead of running queries against a database that never arrived.

The existing test opens January 2031 and checks that the month grid has zero cells, so the screen already copes with a year that has no data. What is not pinned down is what `CalendarDB.open()` says when the year's database cannot be copied from the assets. I need to confirm how `open` handles the failed copy today; probably it swallows the error and still reports success, or leaves an empty database that looks usable. The fix is to make `open` return false whenever the copy fails. I prefer this over having each caller check for the asset themselves, because the result of the open is the one place that knows the copy failed.

The adapter's per-day lookups now go through a `getOneRow(date, month, year)` helper instead of calling `calendarDB.getOneRow` directly. That helper probably relies on this result, and I should check it. The test should assert that `new CalendarDB(activity, 2031, true).open()` is false. The meaning of the third constructor argument still needs a look.